The fleet list screen still builds its rows and its info banner with older, screen-local pieces instead of the shared MRT widget set that the other rent screens are moving to. Each available fleet row should use the shared fleet item. It must still fill the width, still pick the fleet on tap, and still carry the same analytics tag and screen name. The info banner should use the current banner model.

Right now FleetListBodySuccess shows the info banner only when ui.fleetList.ui.infoBanner is non-empty. It builds MRTInfoBanner with `value` and `shouldShowIcon = true`. The comment says the banner always shows its icon. Each available fleet, keyed by data.fleet.fleetId, goes through FleetItemWidget. Its modifier fills the width and adds safeClickable(selectEvent, screenName), which calls onFleetSelected. The MRTInfoBanner constructor now seems to take only `text`, so I pass the banner string as `text`. I still need to check that the banner widget shows the icon by default, so the comment stays true. The empty-text guard stays as it is.

For the rows I use MRTFleetItemWidget and give it the fleet, a plain fillMaxWidth modifier, an onClick lambda, and selectEvent and screenName as tagName and tagValue. Sibling widgets such as the search-area item take their analytics tag as parameters and apply it themselves. Doing the same here keeps the tagging in one place instead of chaining safeClickable on the call site. I need to confirm that MRTFleetItemWidget applies safeClickable or an equivalent debounce and tag, so that tap and analytics behave as before. After that, FleetItemWidget may have no callers left and could be deleted. A UI test should check that tapping a row calls onFleetSelected with that fleet and reports the same tag and screen name. A second test should check that an empty banner text renders nothing.